The couple relation fragment still reads the view model's self flag and each relation's type through Java-style getter calls (`isSelf()`, `getRelationType()`). The view model and the relation model are moving to Kotlin properties, so these call sites should read `isSelf` and `relationType` as properties instead. The fragment has to keep compiling against the updated models. Its behaviour must stay exactly as it is now: the adapter mode, the placeholder versus store-button visibility, and the spouse and couple lookups.

Right now the fragment calls `getViewModel().isSelf()` in three places. In `onViewCreated` it uses the result to build `RelationAdapter` and to pick between showing `vPlaceholder` and `tvCpStoreBtn`. In `bindRelations` it decides the empty card state. That method also finds the spouse relation (type 6) and the couple relation (type 1) through `getRelationType()`. Other files are changing alongside this one, probably so that the view model exposes `isSelf` as a property and `UserSpecialRelation` exposes `relationType`. If so, the method-call form stops resolving, and I need to switch these reads to property access. I could keep a getter shim on the models instead, but that keeps two ways to read the same value. Using the Kotlin property is cleaner, and it is what the model side appears to be moving toward. I still need to check that the new property in the view model holds the same value the old method returned and is not a different computed value. I also need to check every other caller of these members across the project.

The logic stays the same. The adapter still captures `isSelf` once, as the existing comment says. The negated check still shows the placeholder for other users' profiles. Spouse still takes precedence over couple, and with no spouse, `isCp` is still derived from whether a couple relation exists. A test should pin these down: for a self and a non-self view model, which view becomes visible; and for a list containing both type 6 and type 1, that the spouse branch wins.